The tundra wolf's goal setup passes its follow distances to FollowMobGoal with explicit (float) casts on plain integer literals. The casts are noise. The constructor call should read cleanly, and the wolf should keep the same following behaviour. Other files receive similar tidying.

In TundraWolfEntity's goal registration, priority 9 builds a FollowMobGoal with speed 1 and two distance arguments written as (float) 20 and (float) 10. Those constructor parameters are probably floats. If so, Java widens the int literals 20 and 10 to float implicitly, and the casts add nothing. The MeleeAttackGoal one line earlier already passes a bare 1 for its speed, so dropping the casts matches the surrounding style. I keep the values as integer literals and don't rewrite them as 20f and 10f, because that would be a different kind of churn and buys nothing.

The one thing to confirm is that FollowMobGoal has no overloaded constructor with int parameters that would bind differently once the casts are gone. I still need to check that. If there is no such overload, behaviour is identical. A test is hardly needed. At most, a check that the wolf compiles and still follows nearby mobs at the same distances.